Comparing a compound meta reference set against another reference set with isSameDataModel can throw a NullPointerException when some slots below m_count in the compound's m_metaReferenceSets array are empty. The check should skip those empty slots and still return a correct answer.

In CompoundMetaReferenceSet.isSameDataModel there are two branches. When the other set is also compound, the code loops over its entries and calls m_metaReferenceSets[j].isSameDataModel(otherRef) for each j below m_count. Otherwise it calls m_metaReferenceSets[i].isSameDataModel(other) for each i below m_count. Neither branch checks the array entry first. Both loops assume every index below m_count holds an object, but the array apparently can hold nulls in that range, and then the call dereferences null and fails.

The smallest fix is to treat a null entry as "not the same data model" by putting a null check in front of each call. The loops keep going while isSameDataModel is false, so a null slot is simply passed over. I am not compacting the array or changing how m_count is kept, because that would touch code paths I have not looked at. One gap remains: getReferenceSet(i) on the other compound can probably return null too, and then that null is handed to isSameDataModel. That still needs a look. Tests should cover a compound with a null slot in front of a matching entry (expect true), and a compound made only of null slots (expect false, with no exception), in both branches.